The Dagger factories in our DI modules null-check their provided values through an unclear helper, n_2.b, imported from a Jackson annotation package. That is hard to read and misleading. The factories should use Dagger's own non-null check for provides methods, and the doc comments should say so.

Right now providePreferredCapsuleModel calls instance.providePreferredCapsuleModel(), hands the result to n_2.b, and returns it. The method's doc comment also names n_2.b. The name says nothing about intent, and it comes from com.fasterxml.jackson.databind.annotation, which has no business in a DI factory. Its purpose is probably to reject a null from a @Provides method. Dagger already offers that as Preconditions.checkNotNullFromProvides, so I swap the import and the call and update the comment to match. I am leaving the other odd types, such as dagger.internal.c, alone. Their meaning still needs a look before I touch them.

The same pattern appears in many factories: the other BixbyDomainModule models, BixbyJsonModule, CommonModule, the Service and Preference DAO factories, and the weather and eSIM modules. All of them need the same edit so that no file keeps the old import. A test should confirm that a non-null model comes back unchanged. It should also confirm that a module returning null makes the factory throw instead of returning null.